Some local variables in the Bomberman canvas code have names that say nothing about what they hold. In loadLanguage, the wrap width for the instructions text is stored in a variable called `j`. In the CPU movement routine, the player's current tile coordinates are called `wherex` and `wherey`. This makes the AI direction logic and the text layout harder to read and review, especially in the dense blastMap index expressions. I'd like these locals renamed to describe their meaning. Behaviour must stay exactly the same: the same wrapping, the same direction choices and the same scoring.

In loadLanguage, the width for wrapping the instructions text is computed as screenWidth - 20 and stored in `j`. That local is used once, later, as the second argument of the wrapping call that builds the instructions text with the MIDlet version appended. The comment above it explains the 20-pixel margin, but by the time a reader reaches the use site, `j` has no visible meaning. It reads like a loop index, not a pixel width.

The CPU routine is the bigger readability problem. It converts posX[owner] and posY[owner] to a tile position by adding half a TILE_SIZE and dividing by TILE_SIZE, and stores the results in `wherex` and `wherey`. These values feed isThreatened, chooseMove, pickDirection and scoreEscape. They also feed four long conditions that check blastMap bits 0x80, 0x200 and 0x100 on each neighbour, and the fallback block that clears visitedCells, marks the current cell, and calls countReachable for each direction. The names do not make clear that these are grid cells rather than pixels. That matters because the same function stores pixel positions in escapeFromX and escapeFromY right next to them. Names like `cellX` and `cellY` state the unit, and `wrapWidth` states what the margin calculation produces.

I'm choosing a plain rename over restructuring. The neighbour checks repeat the same blastMap index expression three times per direction, so a helper or a cached index would be tempting. But that would change the shape of the code I'm supposed to keep behaviour-identical, and it mixes a cosmetic change with a structural one. Keeping it a pure rename means every expression keeps its arithmetic: (cellY - 1) * MAP_WIDTH + cellX for up, cellY * MAP_WIDTH + cellX - 1 for left, and so on. It also keeps the existing comments accurate. These include the note that visitedCells is not cleared before the four neighbour scoreEscape calls, the -65535 sentinel, and the threshold of destructibleCount < 6 with bombCellCount == 0.

The main risk is a missed or mistyped occurrence. A leftover `wherex` would fail to compile, which is fine. Swapping x and y in one place would compile and silently alter AI behaviour. So I'll check each substitution: `wherex` to `cellX` and `wherey` to `cellY`, without touching operator placement. I also need to make sure neither new name shadows a field or another local. `cellX`, `cellY` and `wrapWidth` probably aren't already in use in these methods, but I'll confirm across the class before settling on them. The rename is local to the two method bodies, so no callers or other files need updating.

For testing, nothing observable should change. For the language path, the check is that loading each language produces the same wrapped instruction lines as before at a given screen width. For the AI, the check is a deterministic scenario with fixed map contents and player positions. The direction chosen and the values in reachableCounts, escapeDir, escapeFromX, escapeFromY and lastDirection should match the pre-rename output, both in the threatened-cell branch and in the countReachable fallback.

If there are golden-output or replay tests for CPU players, running them unchanged is the cheapest way to confirm the rename is exact. A clean compile already guards against stale references.